The click listener for video playback still depends on the old VideoPlayerView type and its accessors. Most of the player's listeners already go through VideoPlaybackController. This listener should move to the same controller and its callback interface, so there is one player type to maintain. Click behaviour must stay the same: notify the callback if one is set, then record duration and play position.

Today the listener takes a VideoPlayerView and onClick reads its callback through a static accessor. If the callback is not null, it calls onVideoClick. It then writes the video view's getDuration and getCurrentPosition into the video info under "duration" and "play_time". Any exception there is printed and swallowed, so a click never throws. The other player listeners already take VideoPlaybackController and are moving to one set of static accessors and one callback interface. This class and a few others, such as SystemUiVisibilityListener and VideoPlayerListener, still point at VideoPlayerView. I will retype the field and constructor to the controller and use its accessors for the callback, video info and video view. The click maps to the callback's start notification. Keeping the static-accessor style matches the sibling listeners and is less churn than adding instance getters.

The order and guards stay the same: the null check on the callback, the callback firing before the timing reads, and the try/catch around them. Whatever constructs this listener must now pass the controller, and remaining uses of VideoPlayerView still need a look. A test should pin three things. With no callback, both timing values are still recorded. With a callback, the start notification fires before the reads. A failure during the reads does not escape onClick.